The first-launch test confirms that tapping "同意" on the privacy dialog stores the policy_shown flag and then moves through the permission requests to login. It never checks that the push SDK starts once the user agrees. That SDK should only start after consent, so the test should cover it and catch a regression there.

Today firstStartAgreeLeadsThroughPermissionsToLogin launches the host and waits for the "同意" button. It checks the dialog text, clicks agree, and asserts that MMKV holds policy_shown before it grants the requested permissions. Nothing in it looks at JPushInterface. If the agree path stopped starting push, or started it before consent, the test would still pass. I want an assertion after the click that JPushInterface.isInitialized() is true.

That assertion only means something if the flag starts out false. Otherwise an earlier test in the same JVM, or the application's own setup, could have set it already. JPushInterface probably keeps this state in a static field called "initialized". The interface appears to offer no way to reset it, so I plan to clear it by reflection at the top of the test, with getDeclaredField, setAccessible and setBoolean(null, false). The method then has to declare ReflectiveOperationException. I still need to confirm the field name in whatever JPushInterface the tests run against, because if it is wrong the test fails straight away with NoSuchFieldException.